The pocket printer's core implementation has several reliability problems. A print or close issued right after initPos can find the send handler not yet created, so it fails. Closing with an empty queue returns early and leaves the looper, the serial port and the power as they were. When the printer answers with an unexpected byte count, or with nothing, the job stays at the head of the queue, printing stalls, and the caller is never told. The send queue is also touched from several threads without protection. Printing should start reliably after init, close should always tear down fully, and bad replies should fail the job visibly.

Right now ControlThread sets mSendHandler only once the thread is running, and a comment in the code says so. initPos starts the thread and returns at once, so printStart or close called straight after can dereference a null handler. The simplest fix is to have initPos wait until mSendHandler is non-null, using the existing sleep() helper. The handler is written on the control thread and read on the caller's thread, so I make the field volatile so the waiting loop actually sees the write. I choose a wait over null checks at each call site because those would quietly drop a print request rather than run it.

In close, the early return when mSendList.size() == 0 skips removeMessages, the queue clear, and whatever teardown of the control thread comes after it. Its comment says the looper, port and power stay as they were. That return has no good purpose, so I remove it and always run the teardown. mSendHandler can no longer be null at that point, because initPos now waits for it, assuming close is only called after initPos. Clearing an already empty list is harmless.

The send list is a LinkedList. The caller's thread adds jobs to it while the control thread polls and clears it, which is a race. Replacing it with a ConcurrentLinkedDeque keeps the deque methods printing already relies on and makes each single operation thread-safe. I still need to check every use of mSendList in the rest of the file for LinkedList-only methods, or for size() checks where an exact count is needed, since size() on the concurrent deque walks the whole list.

In the read handling, only replies of 4 or 7 bytes move on, by bumping sequenceNumber and calling printNext. Any other length leaves the job stuck with isStart still true, so later printStart calls are ignored for good. I add an else branch that calls printStop with BarCode.ERR_POS_PRINT_FAILED and clears isStart, so the queue is dropped, the listener hears of the failure, and a new chain can start. A zero-length read goes the same way. Tests should cover printStart right after initPos, close with an empty queue followed by a fresh init and print, a fake driver that returns for example 5 bytes or none and should fire the failure callback with isStart then false, and jobs queued from several threads.